The main view model no longer builds. Near the snackbar helper there is a stray comment fragment, plus a second snackbar flow and a read-only `routing` flow that collide with declarations elsewhere. Several `ApiClient` getters can now return null (fallback transport, routing, app version), and the view model still assumes they never do. The phone-and-code sign-in state is also writable from outside the class.

What's wanted:
- The project compiles again.
- A missing routing response leaves the current routing and the saved JSON untouched.
- The sign-in flow (request a code, then verify it) is owned by the view model, with its state writable only there.

The auth state in `MainViewModel` is `_authStage`, `_authPhone`, `_authBusy` and `_authMessage`. Each is an `internal` MutableStateFlow, so code anywhere in the module can write to it. Each is also exposed as a read-only flow. I want the "request code" and "verify code" steps to live in the class itself. Once they do, these four flows can become `private` and the rest of the app only observes them. Anything outside the class that still writes these flows has to move inside or be deleted. I still need to check which callers reach them, and which public entry point sets `_authBusy` to true before calling the new helpers.

The code-request step calls `ApiClient.requestAuthCode` with the normalized phone. Only on success does it save the phone to the repository, update `_authPhone`, move the stage to "code" and put the returned text in `_authMessage`. On failure the stage stays where it was and the message is the exception text. If that text is null or blank, it falls back to "Не удалось отправить код". The verify step works in a similar way:
- It calls `ApiClient.verifyAuthCode` with the phone, the cleaned code, `repository.deviceId` and the base URL.
- It stores the key, then reads `_key` back from `repository.accessKey` so the exposed key matches what was stored.
- It clears the message and resets the stage to "phone".
- Only after the key is saved does it call `startPush()` and `refresh()`.

A failure gives "Неверный код" when the message is blank. In both steps the busy flag is cleared in `finally`, so it can never stay set.

Near `emit` there is a comment tail, " * dropped. */", with no opening. That is a syntax error on its own. Next to it are a second `_snackbar` and a `routing` built from a fresh MutableStateFlow that nothing ever writes. `emit` still uses `_snackbar`, and the refresh code writes `_routing`, so the real declarations probably live elsewhere in the class. I'll delete the fragment and both duplicates rather than try to reconcile them.

`ApiClient` now returns nullable results in three places, and each needs its own handling:
- `fallbackTransport()` just passes the value through, so its return type becomes `FallbackTransport?`. Its callers need a look to make sure they handle null.
- For routing, the existing comment already promises that failures leave routing and the stored JSON unchanged. I extend that to a null result by returning early from `onSuccess` before touching `_routing` or calling `repository.setRoutingJson`.
- The `fetchAppVersion` extension becomes `Result<AppInfo?>`. Whoever reads it must treat "succeeded but empty" separately from failure.

Tests should pin down several behaviours:
- A null routing response leaves the previous `_routing` value and the saved JSON as they were.
- A failed code request keeps the stage and the stored phone unchanged, and shows the fallback text when the exception message is blank.
- A successful verify ends with stage "phone", a null message, the repository's key in `_key`, and push and refresh started.
- `_authBusy` ends up false on both success and failure paths.